CreateTenantApplicationProfileConfig cannot be handled by JAXB the way the other request classes are, because it has no no-argument constructor. Building or reading its XML should work like the other requests, while callers still supply the server when they construct one.

Right now the only constructor takes a CuicServer and stores it in api. The class is annotated with @XmlRootElement and is probably marshalled through api.createRequest like the other requests. JAXB needs a no-argument constructor to build a context for the class or to create instances of it, so this request is the odd one out. I'm adding a protected no-arg constructor rather than a public one. That satisfies JAXB, which can use non-public constructors, while the public constructor stays the only way for callers outside the package and its subclasses to build the object, and it still takes the server. The class comment needs rewording so it no longer claims there is no no-arg constructor.

One edge case matters. An instance created through the protected constructor has a null api, so anything that calls the server on it would fail. That is acceptable as long as only JAXB uses that path. Alongside this, the create and update calls for vNIC, vHBA and virtual NIC now set the server on the responses they return, so callers get a usable getCuicServer. A test should check that a JAXB context can be created for this class and can marshal it, and that the public constructor still stores the server.